The image block and its sibling UI blocks call shared helpers through short names that say nothing: a blank-string check, an empty-string check, a content-description setter, the app-controller lookup, a click-tracking listener with its callback, a two-element holder, an image-source type and a dip-to-pixel converter. Reading the block means remembering what each letter-and-digit name does, and the blank and empty checks are easy to mix up. These references should read by what they do, with no change in behaviour, so the blocks are easier to review and safer to edit.

Right now applyParams in the ratio-fitted image block takes the first element of the images holder through a(). It sets the display ratio on the container. When k_2.U reports the accessibility text as blank, it falls back to R.string.image, and it sets that description on the container through c_2.m. Then it sets the image and applies alignment and padding. It takes the second element through b() as the full-screen image. It registers a tracked click listener for IMAGE_FULLSCREEN_CLICK only when the caller gave no listener and k_2.T says that image's URL field a is not empty. The listener looks up the app through e5.k_2.F, pushes an f_2 page through app.V().o, and calls a() on the callback even when no app is found. Params.setImages and the four padding-dip setters are built on the same kind of opaque names.

Nothing here is broken at runtime. The need is readability. The two string checks are the sharpest case: U is a blank test and T an empty test, and that difference matters. A whitespace-only description should fall back to the generic string, while the URL guard only rejects an empty one. Nothing in the names themselves says which is which, and a maintainer could easily swap them.

I'll rename at the use sites to descriptive types and methods. StringUtils gets isBlankString and isEmptyString, AccessibilityUtils gets setContentDescription, and AppController gets getInstance. TrackedClickListener pairs with a ClickCallback whose done() replaces a(). UIAction holds the tracked actions. Pair gets getFirst and getSecond. ImageSource is nested in ImageSources, and AndroidUtils gets dipToPixels. I'll also rename the local largePrez to displayedImage, since it is the image shown in the block. I won't add thin wrapper classes that forward to the old names. That would leave two vocabularies in the codebase, and readers would still meet the cryptic ones elsewhere. Some things stay as they are, because their meaning is still unclear to me and guessing would be worse: app.V().o, f_2, the URL field a on ImageSource, and AndroidUtils.a0 and Z.

The behaviour must stay exactly the same. The blank check stays on the description and the empty check stays on the URL. A caller's own listener still takes priority. When one image is null in setImages, the other stands in for it, and passing both null clears the holder, so no image is shown and no full-screen click is wired. The padding setters still round the converted dip value to the nearest pixel. The done callback still runs whether or not an app instance exists.

Other blocks use the same helpers, so they have to move in the same step or they won't compile against the new names. The emergency-contact block uses the controller lookup, the tracked listener with its report call, the blank check on the phone, and the accessibility-enabled check. The controller's U() becomes getMainActivity() there. The digital-ID block uses the controller, the empty check on the logo URL, the content-description setter and the screen-size helpers. The date form block uses the tracked listener and the controller too. I still need to search the whole project for every remaining caller of these helpers.

Tests should pin down behaviour rather than names. A blank or whitespace-only description should produce the generic image string on the container, and a real description should pass through. There should be no click listener when the full-screen URL is an empty string or when the caller gives a listener, and one when a usable URL is present. The callback should complete when no controller is available. setImages should fill the missing side and clear on both null, and the padding setters should round as before.